The SMS screen misbehaves when READ_SMS has not been granted yet, for example while the system is still asking. With the permission denied it should show N/A for the box. Once the user grants the permission, the messages should appear without reopening the screen. Exporting all SMS has a related flaw. When the CSV cannot be written, say because the target path is a directory, the user currently gets no feedback and the writer may be left open. The user should get a "failed to export" message. The screen should also not crash when there is nothing to read.

The box query in SMSInfo calls getContentResolver().query(mBoxURI, ...) without checking READ_SMS. It also assigns cursorSMS again each time it runs, so the previous cursor is dropped without being closed. Without the permission the query can throw or return null. The export code then calls cursorSMS.getCount() and, at the end, cursorSMS.close() without a null check. In the export, FileWriter is opened inside a try, but myFW.close() sits at the end of that try. If an append throws, the writer leaks, and the catch only prints the stack trace.

I want to check ContextCompat.checkSelfPermission for READ_SMS before querying and leave cursorSMS null when it is not granted. That lets the existing N/A path handle an empty box. I close any old cursor before replacing it. Re-reading in onResume, which the intended behaviour relies on, probably covers the moment the permission answer arrives. I still need to confirm onResume actually runs this query. If it doesn't, it has to be added there. In the export I guard getCount and close with null checks, switch to try-with-resources so the writer always closes, and show a toast with R.string.FAILED_TO_EXPORT in the catch. The other contact screens will use that string for failed exports too, so reusing it keeps the wording consistent.

Tests should cover three things. First, the export to a path that is a directory ends with the FAILED_TO_EXPORT toast. Second, with READ_SMS denied, the total row shows "N/A". Third, after the permission is granted and the activity resumes, the box is populated.